Several activity callbacks set view state with bare numbers, such as setVisibility(0) and setVisibility(8), and they lean on comments to explain what the numbers mean. In the password reset callback this makes the UI restore logic hard to read and easy to get wrong. Replace the magic numbers with the named Android constants so the intent is clear without comments. Behaviour must stay the same.

PasswordResetCallback resets the reset screen the same way in both onFailure and onResponse. It makes sendResetLinkButton and backButton clickable again, clears emailInput, shows goImage and hides loaderAnimation. The visibility calls pass raw integers. The comment in onResponse says 0 means View.VISIBLE and 8 means View.GONE, so the code can only be understood with that comment beside it. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. Once the code names the constants, the comment adds nothing, so I'll delete it rather than let it drift out of date. The values are the same, so what the user sees doesn't change.

The same cleanup fits the sibling callbacks. LoginResponseCallback gets the same visibility fix. CountryCallback needs LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. The Kotlin privacy policy activity needs View.LAYER_TYPE_SOFTWARE in setLayerType. Other places with literal flags probably still need a check. A test can't easily tell constants from literals, so the thing to pin down is the state after each path: after failure and after any response, goImage is VISIBLE, loaderAnimation is GONE, both buttons are clickable and the email field is empty.